The channel screens and their tests refer to the player through a set of local wrapper names: a controller type for the player, a builder, a media-entry helper, an ad-manager track selector, a stream-source factory and a checks utility. These should be replaced by the ExoPlayer library types they correspond to, so the code reads as ordinary ExoPlayer code. The Robolectric tests must keep finding the player on each screen after the switch.

The activities are moving from PlaybackController, PlayerBuilder, AdsManager, MediaEntry and StreamSource to SimpleExoPlayer, ExoPlayer.Builder, DefaultTrackSelector, MediaItem and DataSource.Factory. This test opens all but three of the channels from the adapter and locates the player by reflection. It walks the activity's class hierarchy and returns the first declared field whose type is assignable to PlaybackController. Once the screens declare their player field as SimpleExoPlayer, that lookup finds nothing and fails with "no player in …" for every screen. So the import, the reflection match, the cast and the return type of the player helper all have to become SimpleExoPlayer. The loop stays as it is. I am keeping the assignability check rather than requiring an exact type match, so a subclass field still counts.

The assertions after the lookup stay the same. They call getMediaSource/getMediaItem to read the URI, then isPrepared and getPlayWhenReady. I still need to confirm these members exist on SimpleExoPlayer as these screens use it. PlayerScreenTest gets the same field-type swap and changes getPlaybackSpeed to getPlaybackParameters. It also replaces c_2 with DefaultTrackSelector for the selector lookup, and the remaining screens need the same edits. The test should continue to pin down that each opened screen has a non-empty, trimmed stream URI and is prepared with playWhenReady set.